For the gubun "1400" request, the SuddenChange block gets its Scope and Time keys from the generic size settings' min and max values. That is the wrong source. The block should send its own sudden-change scope and time, so the server gets the intended parameters.

Today, when gubun equals "1400", XmlRequestBuilder writes the SuddenChange element from updateConfig.getSizeSettings(). Scope takes getMinValue() and Time takes getMaxValue(). That is a RangeConfig treated as a min/max pair, which isn't what scope and time mean. UpdateConfig keeps a separate holder for the other sections (gapRise, shortTerm and the rest), so the fix is to give sudden change a holder of its own too. I'll replace the sizeSettings field with a settings object that exposes getScope() and getTime(), and have the builder read those. I'm not reusing RangeConfig under a new name because its min/max meaning doesn't fit.

The new values are strings defaulting to "0" and "1", and nothing checks that they are numeric or relate to each other. Anything else that calls getSizeSettings() or populates it will break. That probably includes setters and UI code, so I need to look at those. A test should build a "1400" request with defaults and assert that Scope key="0" and Time key="1" appear inside SuddenChange.